MultiRole delivers typeface results and failures through a project-local ResultCallback type. Callers that already hold an androidx FontsContractCompat.FontRequestCallback cannot hand it to MultiRole directly, and the failure path has to go to RequestFailedRunnable anyway. MultiRole should accept and deliver to the standard font request callback instead, so it fits existing font-loading code without a private adapter interface.

Right now onTypefaceResult keeps a stored "first" object and a Handler in "second". When the result code is 0, it casts "first" to ResultCallback and posts a PendingDelivery on the Handler. For any other code, it casts to ResultCallback and posts RequestFailedRunnable(this, callback, code). Either way the callback runs on the stored Handler and not on the caller's thread. The problem is the private callbacks.ResultCallback type. The real consumers, including RequestFailedRunnable, are built around FontsContractCompat.FontRequestCallback, so the casts should target that type and the ResultCallback import can go. I could keep ResultCallback and wrap it, but that only adds an adapter layer that gives callers nothing.

The dispatch rule, code 0 versus everything else, and the Handler posting stay as they are. Probably PendingDelivery has to accept a FontRequestCallback and call onTypefaceRetrieved, so I need to check it. I also need to check whether anything else still implements ResultCallback. MultiRoleTest has to build a FontRequestCallback that overrides onTypefaceRetrieved and onTypefaceRequestFailed. The test should confirm that the success value and the failure reason both arrive on the main looper.